The nullability annotations across several classes in package `unnamed` and in `com.alibaba.dalrinia.core` use an odd in-house marker, `NonNull3`, instead of the standard Android `NonNull` annotation. Examples include `ChatPermissionDecision`, `ChatPermissionDecision2`, `ChatPermissionOption`, `FileAction` and the Bluetooth audio device class. Lint tools, IDE inspections and Kotlin callers may not recognise this marker, so non-null contracts on fields, parameters and return values are effectively invisible to them. These classes should carry the recognised Android non-null annotation everywhere they currently use `NonNull3`. Behaviour stays the same, but nullability becomes readable by tooling.

In `ChatPermissionDecision`, every non-null contract is marked with `NonNull3`. That covers the companion field, `permissionItemId` and `optionId`, the constructor and `copy` parameters, the setters, `component1`/`component2`, `getOption`, `getPermissionItem` and `toString`. The real enforcement happens at runtime: `getClass()` is called on the ids in the constructor, in `copy` and in the setters, so null is rejected by a NullPointerException. The annotation only documents this. Because `NonNull3` is a name that standard tooling does not probably recognise, the documentation helps nobody. The meaning of the odd name itself is unclear, so I treat it only as an annotation to replace.

The fix is to import `android.annotation.NonNull` and swap it in at each use site. This file has no import line for `NonNull3`, which suggests it resolved within the same package. Other files import `unnamed.NonNull3` explicitly, and there I replace that import instead of adding a new one. I could redefine `NonNull3` to alias the platform annotation, but Java has no annotation aliasing, and keeping the custom type would keep tools blind. So a direct replacement is the cleaner option.

The same swap has to happen in `ChatPermissionDecision2`, `ChatPermissionOption`, `FileAction` and the Bluetooth device class. It probably also applies to other users of `NonNull3`, and I still need to search the project for them. Once nothing references `NonNull3`, its declaration might be removable, but that needs checking. `Nullable2` stays as is for now. Runtime behaviour must not move: the `getClass()` checks, `Intrinsics.checkNotNullParameter` calls, equals, hashCode and toString all remain untouched. There is one edge case to confirm. The retention and targets of `android.annotation.NonNull` must allow use on fields, parameters and methods, as the current placements require, and the build must resolve that class. A test only needs to compile these classes and confirm that the null-argument paths still throw as before.